The way the shared large-screen utility exposes whether landscape is enabled for the Reels tab is changing to a method-style accessor. The scroll-away navigation helper reads that value to decide the dialtone banner location fix. It must keep compiling and behave exactly as before.

Today the helper starts from the fb4a_zero_fix_dialtone_banner_location boolean from FbMetaConfig for the current user session. It reads LargeScreenUtil.shouldEnableLandscapeForReelsTab as a Kotlin property. When that is true, it ANDs the config with the negation of LargeScreenUtil.shouldShowLargeScreenFeatures, so the fix is forced off whenever large-screen features are shown. The utility is probably being reworked so the landscape check is a plain getter method rather than a property this call site can read with property syntax. Property access here would then break, so I call getShouldEnableLandscapeForReelsTab() explicitly.

I am not rewriting the branch or merging the two checks. Only how the value is obtained changes. The gating logic and the shouldShowLargeScreenFeatures read stay as they are. Other callers of the old property elsewhere still need a look. A test should check both cases. With landscape off, the config value passes through unchanged. With landscape on, it passes through only when large-screen features are hidden.